The multi-acquirer login code talks to its HTTP client through types with short, meaningless names for the response handler, the header type and the request body entity. No one can tell from the source which library is in use or what these classes do, and it is hard to maintain or upgrade. The same types show up across the SDK's other network calls. The login, and the init handler it depends on, should refer to the HTTP library's own readable handler, header and string-body types. Behaviour must stay exactly the same: same requests, same status checks, same callbacks.

Right now `LibLoginMacq` builds the login body as an `m_2` from the JSON of a `DataBaseObj`. It posts that body through `MposRestClient` to the multi-acquirer login endpoint with a `MyTextHttpResponseHandler`. Its failure and success overrides take a `g_2[]` for headers. The init flow keeps a reusable handler in a field typed `i0` and overrides `onFailure` and `onSuccess` with the same `g_2[]` headers. Nothing here is broken at runtime. The problem is that none of these names says what it is. By its usage, `m_2` is a string request entity, `g_2` is an HTTP header, and `i0` is a text response handler from the async HTTP client.

What I want is for the code to name the real library types directly. That means loopj's text response handler, the httpclient `Header`, and its `StringEntity`. I want to do this across every file that uses these names, not just this one. The download-key, reader-controller and signature classes use the same short names, along with a byte-array handler for `c_2` and, in the signature class, a basic header for `b_2`, so they move in the same step. A per-file alias or wrapper class would only add another layer of indirection. The aim is to make the source say plainly which library it depends on.

Since this is a rename of types, the behaviour has to carry over exactly, and I'll keep it that way. The login still accepts only 200 in `onSuccessApi` and sends any other status to the fail path. The init handler still accepts only 201, and the session header is set before the login post. The handler is still created once and reused. The existing path where encryption throws is kept as it is: `mRequest` stays null, and the post is still sent with it. Building a `StringEntity` can throw on encoding, but that call sits inside the same try as before, so the control flow does not change.

The part that needs the most care is the override signatures. `MyTextHttpResponseHandler` declares `onFailApi` and `onSuccessApi`, and its parameter types must switch to the library `Header` at the same time. The `@Override` annotations in this class will then break the build if the two disagree, and that is a useful guard. I still need to look at `MposRestClient.post` to confirm it takes the library entity and handler types. If any subclass elsewhere overrides with the old header type, it would be an overload rather than an override, and it would silently never be called. So I'll search for every remaining reference to the old names.

`Arrays.toString(headers)` in the log lines relies on the header type's `toString`. That should still give readable output, but I'll check one log line to be sure. The imports for the old names go away completely, and afterwards nothing in the project should still import them.

For testing, a compile across the SDK is the first check. Beyond that, a test should pin down the status handling against a stubbed server. The login success callback given 200 should reach the success path, and any other status should go to `showFailMultiAcquirer`. The init handler given 201 should proceed, and anything else should fail. A body-capture test should confirm that the posted JSON and the content type "application/json; charset=utf-8" are unchanged.